The car brand picker shows debug text in its rows. Each brand reads like "奥迪--0--0" or "本田--1--1", with the section and position index tacked onto the name. Users should see only the brand name, such as "奥迪" or "本田". Tapping a row should still pass the correct brandId and the plain brandName on to the car-type screen.

Today the brand list's item rows show the name joined with "--section--position". The existing test pins this down by expecting "宝马--1--0" and by splitting on "--" to get the name it compares with the brandName extra. The coupon flow test also clicks the row labelled "本田--1--1". The suffix is probably leftover debug output in the brand adapter's item view, so the fix is to set only the brand name there. Header rows ("A", "B", …) and the intents built on click should stay as they are.

The test should check that all nine rows render exactly "A", "奥迪", "B", "宝马", "本田", "D", "大众", "F", "丰田". Header rows should start nothing. Brand rows should carry brandIds 1–5, and the brandName extra should equal the displayed text with no splitting. The rename to brandRowsMapToBrands reflects that. In the coupon flow, clickRow now targets "本田" and still expects brandId 3. Any other code that parses the "--" text would need a look.